Applying a payment to several wares at once currently swallows failures. If removing old payments or saving new ones fails for one ware, the error is only printed and the loop carries on. That can leave payments half-replaced in the database without the user knowing. Messages gathered for earlier wares are also cleared on each pass. Failures should stop processing and reach the caller, and messages from the whole run should be kept.

In the per-ware loop, each iteration fetches the CommonPayment session object and clears its messages. Only the first ware's clearing is wanted; doing it every time throws away whatever defineSum wrote for earlier wares. I'll guard it with index == 1, which is probably the first iteration since index is also used as the key for simpleMap. Then removePay, clearPaymentByWare and FccpSave run inside a try whose catch just calls printStackTrace, so a failed delete or save is invisible and the next ware is processed anyway. I'll log through log.error and rethrow as UJSException, keeping the cause. That matches what clearPaymentByWare already does. The comments on the loop and in clearPaymentByWare claim the caller continues, so they need updating. clearPaymentByWare also has a catch (Error e) with an empty body, which silently eats Errors. It should rethrow, and the finally block still closes the statement.

I'm rethrowing rather than collecting errors and continuing, because continuing after a partial delete is exactly what leaves the data inconsistent. I still need to check whether the surrounding transaction rolls back when the exception propagates, and whether the caller of process handles UJSException properly. Tests should check that a failing save for one ware makes the call fail and later wares are not processed. They should also check that messages from all wares remain after a successful multi-ware run.